Screen types in RxBus navigation events are passed and compared as bare integers such as 25, 33, 34, 14 and 16, spread across adapters, items and fragments. Readers can't tell which screen a number means, and a typo silently routes events wrong. Screen types should be referred to by readable, shared names.

In RivaahAllBridesRecycleAdapter, a tile click with a non-null actionTileAssetItem sends EVENT_RIVAAH_TILE_NAVIGATION through RxEventUtils.sendEventWithDataAndTypeAndFilter. It uses the literal 25 as the screen type, plus the multiInstanceFilter. RivaahBridesRecycleAdapter sends its tile click with 25 too, and RivaahProductViewAnimatedItem compares against 25 alongside 29, 27 and 35. The pairing only works because every site types the same number by hand. Nothing ties them together, so one mistyped value drops events without any error.

I'm replacing the literal with a named entry, SCREEN_TYPE_RIVAAH, in the shared AppConstants class. Each screen gets one source of truth, and the name says which screen is meant. Its value has to stay 25 so the senders and the fragment's listener still agree. That means importing AppConstants here and doing the same sweep across the other senders and receivers. Behaviour should not change. A test should check that a tile click still posts the event with screen type 25 and the same filter.